In the close-project work list, tapping any work opens its close screen with the wrong server number: every row passes the server number of the last work listed. Each tap should carry the server number of the work actually tapped. The today and cumulative totals should also show the correct figures. Today the update lookup runs without a work id, and the totals read what look like the wrong fields. Closing a work against the wrong server record corrupts the uploaded data.

In `List_forclose_project`, the loop over the job rows fills per-row lists such as `job_pro_id`, `muster_no`, `local_no` and `vill_nam`. The server number in column 26 is different. It goes into the single field `s_server_no`, which is overwritten on every row. The click handler then puts that one value into "str_server_no" for every position. `str_pro_id` is never assigned in this class, yet it is passed to `h.getProjectsUpadate(str_pro_id, TodayDate)`, so that lookup has no real work id to match.

The fix is to treat the server number like its sibling fields. I will collect it into `server_no1` per row and read `server_no1.get(position)` in the click handler, so the index lines up with `job_pro_id` and `local_no`. For the update lookup, I will set `str_pro_id` from column 23 inside the loop. After the loop it holds the last listed work's id, and I will update the comment to say so. The lookup still covers a single work; I am not widening it here.

The update cursor reads material and person-day figures from columns 4/5 and 7/8. The totals, though, come from 3 and 6, and column 6 is also where I'd expect the today total to sit. The layout is probably material, person-days, total for today, then the same three for cumulative. So `total_td` should read column 6 and `total_commu` column 9. I still need to confirm this against the query that backs `getProjectsUpadate`.

`server_no1` must be cleared with the other lists, or repeated loads will misalign the positions. A test should list two works with different server numbers, tap each one, and assert that "str_server_no" in the started intent matches that row's number.